The view-model tests for payment, account and statistics, along with the auth-flow test, each build their own object graph by hand. They call generated `_Factory.newInstance` methods and construct every repository and service themselves, and they run under a bare `Application` rather than the app's real one. As a result they exercise wiring that the shipping app never uses, and they break whenever a constructor signature changes. The tests should instead get their view models and collaborators from the app's actual dependency graph, so they check what production really injects and stay short.

Right now PaymentViewModelTest pins `@Config(application = Application::class)` and builds an `ApiTestGraph` from the activity's application. It signs up through `runBlocking { graph.signUp(...) }` and then calls `PaymentViewModel_Factory.newInstance` with six hand-picked dependencies. Among these are a fresh `SubscriptionRepositoryImpl(graph.api)` and `DashboardRepositoryImpl(graph.api)`. The test then asserts on `graph.secureStorage`. The statistics test is worse: it assembles a whole `VpnConnectionManager` from about fifteen parts. So every constructor change means editing tests, and none of this proves the Hilt bindings are correct.

My plan is to drop the `Application` override so Robolectric uses the app's Hilt application, and to read everything through shared helpers. `appComponent()` exposes accessors such as `secureStorage()`, `deviceIdentity()` and `sessionManager()`. `appViewModel<T>()` hands back a view model built the way Hilt builds it. `startStandIn()` and `signUp(app, server, email)` replace `ApiTestGraph.startBackend()` and the suspend sign-up, so the payment, account and statistics tests no longer need `runBlocking`. I prefer this to keeping `ApiTestGraph` and patching its constructor calls, because those calls are exactly the part that drifts away from production.

The payment test also needs the `SubscriptionRepository` itself, to drive the invoice state. To make sure it is the app's binding and not a new instance, I build a `MainActivity` with Robolectric. I don't set it up; I run its generated injector through `EntryPoints.get(it, MainActivity_GeneratedInjector::class.java).injectMainActivity(it)` and read its `subscriptionRepository`. That is somewhat indirect, and a dedicated entry point on the component would be cleaner. For now it reuses what Hilt already generates. One thing to check is whether the repository is a singleton, so that the test and the view model share state. If it isn't, the test would still be valid but would observe a different instance. I also need to confirm that injecting a non-created activity doesn't trip lifecycle assumptions.

The account, statistics and auth-flow tests move the same way. AuthFlowTest takes `PASSWORD` from the app package and builds `server`, `app` and `storage` as properties instead of in `@Before`. It still refers to `EMAIL`, which now has to come from somewhere else, so that needs a look. The assertions themselves stay the same: the plan becomes `Plan.PREMIUM` in secure storage after a successful web payment return, device ids match `deviceIdentity()`, and logout ends with `SessionExpired("Logged out")`. The tests now need to confirm these facts against the real injected graph.